Under Robolectric, the application class never initializes WorkManager, because no content provider runs at startup. Any code or test that calls WorkManager then fails. WorkManager should be able to initialize itself on first use with its default setup, so tests that touch background work can run.

Right now NorsaNorApplication is a plain Hilt application. It injects OneSignalManager and, in onCreate, initialises it and records Sentry app-start metrics. WorkManager's setup depends on the manifest initializer. That runs through a content provider, and Robolectric does not start content providers. So in tests, WorkManager.getInstance has nothing to build from and throws. Having the application implement Configuration.Provider lets WorkManager initialize lazily on first use from the application context. I return a plain Configuration.Builder().build() rather than wiring a Hilt worker factory, because the goal is only the default behaviour. I also add a short comment saying why the provider exists.

On a real device the manifest initializer probably still runs first. In that case this provider may not be consulted, and behaviour stays the same. I still need to check whether the manifest should drop that initializer to avoid the two setups diverging later. A test should pin down that a Robolectric test can obtain a WorkManager instance and enqueue work without an initialization error.